Each mission page in the mission pager should get a direct reference back to its parent mission screen. Today it gets that link through a vision-library internal class that has nothing to do with the screen. That ties the adapter to a library internal. It also leaves the page with an object whose meaning is unclear. Pages should receive the parent screen plainly.

Right now createFragment in MissionPagerAdapter builds each page fragment. It puts the mission type into the arguments bundle and then assigns fragment.helper a new com.google.android.gms.internal.vision.m_2. That object is built from 10, the child fragment, false, and the adapter's own MissionFragment_. What m_2 does with those values is unclear. The child only seems to need the parent mission screen, so wrapping it in a class from another library's internal package is an odd dependency. It could also break whenever that library changes.

I'll have the adapter pass this.fragment through a setter, setHelper, and drop the m_2 import. I won't keep writing the public field directly, because a setter lets the page fragment own the field's type. The helper field and its users in the page fragment still need a look, so they can take a MissionFragment_ and call it directly instead of going through m_2. The helper still goes on the instance and not into the bundle. That means it won't survive a restore of state. I'll keep that comment but check how the page handles a null helper. A test should confirm that each created page has its helper set to the adapter's parent fragment and that MISSION_TYPE still comes from types[position].getType().